The request-body builder for the profile call in HomeScreenActivity uses a misspelled local variable, `reqObjett`. That makes the method harder to read and search. Give it a clear, correctly spelled name. The JSON sent, the logging and the return value must stay exactly as they are.

The getMyProfileBody method starts with a null JSONObject and creates it inside a try block. It reads the customer id through SharedPreferenceManager, puts it under the "CustomerId" key, logs the object with LogUtils.LOGD, and returns it. If anything throws, it returns the object built so far after printing the stack trace. The only issue is the local name reqObjett, which looks like a typo and reads poorly next to the rest of the class.

I'll rename it to requestObj everywhere it appears in this method: the declaration, the construction, the put, the log call and the return. The variable is local, so nothing outside the method depends on it. I'm deliberately not touching the null initialisation or the broad catch, so the behaviour stays identical. A test, if one exists, only needs to check that the body still contains "CustomerId" with the stored id.